The audio playback callbacks are called onStart2 and onStop2, which says nothing about what starts or stops and reads like a leftover. Screens that show play buttons and progress for voice posts implement them, so I want names that clearly mean playback started and playback stopped.

Right now AudioPlayer.PlaybackListener declares onStart2, onStop2 and onProgress. AudioPlayer calls onStart2 on every listener right after player.start(), and calls onStop2 after it releases the player. This activity swaps its play icon and looks up its progress and duration views in these callbacks, and PostVoteActivity, PostActivity, PostDetailsActivity, VoicerFragment, EventBulletinActivity and CurrentTopicActivity implement them too. onProgress is already clear, so it keeps its name.

I'll rename the two methods in the interface and in every implementer in one go, rather than keeping the old names as deprecated forwarders. All the callers are in this project, and two names for the same event would only add confusion. Every implementer uses @Override, so a missed one fails to compile. That is the main check, and I still need to search for other implementers or direct callers. The implementers name the second parameter in different ways, and the stop call passes playingType, which some implementers treat as a duration. That deserves its own look, so I'll keep this purely a rename. To verify, I'll build, then start and stop a clip in a list to confirm the icon and label still reset.